The scope class that evaluates statements and resolves names is very hard to read. The types it works with, and the methods it calls on them, carry unclear names, so signatures like evaluate, resolve, bindValue and register tell a reader nothing about what goes in or comes out. The same names leak into the classes that implement the name-binding hook. I want every one of these types and methods to have a descriptive name that matches its role, with no change in behaviour, so that the scope and evaluation logic can be reviewed and maintained with confidence.

ServiceScope is a small interpreter environment. evaluate walks a statement collection. It asks for an iterator of indexes, fetches the statement at each index, and hands it to the evaluator together with this scope. It stops early once a result is the special return kind. If there are no statements, it returns a starting "undefined" value. invoke delegates a single value to the evaluator. resolve looks in the local map and then falls back to the parent. bindValue assigns in the nearest enclosing scope that already defines the name. register always writes locally unless the name is in the read-only map, which lets a child shadow an outer name. createChild builds a child that shares the evaluator and starts with empty maps.

All of this is correct but almost unreadable, because every type in these signatures has an unclear name. The same goes for the value type, the statements type, the return marker, the evaluator, and the OneSignal logger, client, preferences and database helper types. So do the methods called on them, such as the iterator accessor, the indexed getter and the evaluator's entry point. The comments in evaluate have to explain what the iterator yields and why the loop breaks, because the names don't.

I'm going to do a pure rename. The value type becomes Value and its undefined constant becomes Value.UNDEFINED. The statements type becomes Statements, with indexes() and get(int). The return marker becomes ReturnValue and the evaluator becomes Evaluator, with evaluate(scope, value). The OneSignal types become OSLogger, OneSignalAPIClient, OSSharedPreferences, OneSignalRestClientWrapper and OneSignalDbHelper, according to how they are used here. The code suggests a bigger cleanup as well. The fields are typed as Object and reused: in the logger constructor, values holds the logger, and the resolver factory later casts values to the logger type and readOnlyValues to the API client. Tidying that would mean changing field types and constructors, which is a behavioural refactor. I'm keeping it out of this step so the rename stays mechanical and easy to verify.

Because the rename crosses type boundaries, it can't stay inside this file. Each renamed type has to be renamed at its declaration, and every caller and implementer has to follow. TypedHolder implements the name-binding interface, which also needs a readable name. I'll call it NameBinding and rename its method to childScopeWith(Value). That method creates a child scope and registers the value there, so primary is never modified. Other implementers of that interface, and other callers of the evaluator's entry point, probably exist and still need a look so that nothing keeps a stale override or a method that no longer matches.

The edge cases are all about keeping behaviour identical. The instanceof check has to target exactly the type that marks a return; picking the wrong one would silently change when the loop stops. The casts in the resolver factory and in createChild must still name the same runtime classes, or they will fail at runtime rather than at compile time. I also have to keep the choice of starting value for empty statement lists, and the rule that register skips names held in readOnlyValues.

Since nothing should change at runtime, tests should pin down the existing semantics. Evaluating an empty Statements returns Value.UNDEFINED. Evaluation stops at the first ReturnValue and does not run later statements. resolve falls through to the parent when a name is missing locally. bindValue updates the enclosing scope that owns the name. register on a child shadows the parent without touching it, and ignores names in the read-only map. childScopeWith leaves the original scope unchanged.